Some settings calls, such as removing the bound phone and confirming the call code, reply with no body. The settings repository types their results as `Resource<Nothing>`, which does not match how the data layer now models those replies. The phone-number argument model should also come from the shared settings data-model package, so the phone-binding screens can build it. The repository needs to line up with both.

Today `SettingsRepository.deletePhone` and `checkCodeCall` return `Resource<Nothing>`. They pass through whatever `SettingsDataSource` gives back, and their doc comments explain that no payload can exist. The API interface is moving from `Response<Void?>` to `Response<Void>` for those two endpoints. The locale repository's `clearLocale` is also being retyped to `Resource<Void>`, so the data source probably yields `Resource<Void>` for these calls and `Nothing` no longer lines up. I could keep `Nothing` and map each result, but the code-check UI action already carries a `Void?`. `Void` is the type Retrofit uses for an empty body, so I follow it. I'll reword the `deletePhone` comment to say the reply has no body and only the status matters.

The other piece is the import of `PhoneNumberArguments`. It moves to `com.example.feature_settings_data.model`, and the data source, the API and both view models switch with it. On success the `Void` data will be null, so a test should pin down that `deletePhone` and `checkCodeCall` report success with a null payload. It should also check that the error path still carries the response code and message.